In the chat message list's user-tap handler, the fragment is copied into a throwaway local variable before it is null-checked, which adds noise without any benefit. The handler should use the fragment directly while behaving exactly as it does today.

Right now `onUserClick` copies `fragment` into a local `host` and parses `user.id` with `toIntOrNull()`. If either is null, it logs a trace via `DebugLog.logTrace` and returns. Otherwise it builds a bundle with `userId`, adds `"from"` set to `"chat"`, and calls `AppUtils.startProfileActivity` on `host.requireContext()` with request code 2. The alias looks like it was added to get a smart cast, but it isn't needed. `fragment` is a private `val` constructor property with no custom getter, so Kotlin already smart-casts it to non-null after the combined null check. I can reference it directly in both the check and the `requireContext()` call.

I'm keeping the single combined guard rather than switching to `fragment?.let` or an elvis-return. Splitting the checks would either duplicate the log call or change when it fires. The edge cases stay the same: a missing fragment and a non-numeric id both still only log and return. Nothing outside this class needs to change. A test should pin down that behaviour: no profile launch when there is no fragment or when the id is non-numeric, and a launch with the expected bundle when both are present.